Two test classes each keep their own private helper that polls the screen until a text appears. The copies differ: one searches the decor view, the other checks the screen text. Tests should share one way of waiting for text that a background thread puts on screen, so the waits behave the same.

In WorkoutTest, waitForText polls up to 50 times. Each pass sleeps 100 ms and calls Phone.idle(100), and it stops once Phone.find on the window's decor view locates the text. ConversionTest has its own waitForText with the same loop, but it checks Phone.screen(welcome).contains(text) instead. Keeping two near-copies with different matching rules invites drift. A test could also pass with one helper while a click on that text, which goes through Phone, does not see it the way the wait did.

I plan to put a single waitFor(Activity, String) into Phone, next to screen and click. It will use the screen-contains check and the same 50-by-100 ms bound, then delete both local helpers and change the call sites. The "Accept" wait sits right before an assertion on Phone.screen(main), so checking screen text there is consistent. When time runs out the helper still returns quietly, and the assertion or click that follows is what reports the failure. The existing Accept, Decline and conversion tests should still pass unchanged.